On the exercise countdown screen, pausing or cancelling does not fully stop the timer. When the countdown reaches zero it still runs its finish behaviour, even while the user has paused or after they chose to quit. That can play the whistle or move on to the next step unexpectedly. After a resume, the whistle also does not play at the end, unlike the first countdown. Confirming "quit" in the dialog leaves this screen and its dialog behind. Pause, resume and quit should behave consistently and predictably.

Right now each countdown is an anonymous CountDownTimer with no reference kept. onTick checks isPaused and isCanceled and does nothing while either is set, but onFinish checks neither. So a paused or cancelled run still plays the whistle and continues through the rest of the finish logic when time runs out. Resume builds another anonymous timer from timeRemaining and never stops the old one. That means two timers can run at once, and both may eventually fire onFinish. The resumed timer's onFinish also lacks the "pito" preference check and the SoundPool.playWhistle call that the first timer has.

I'll keep the running timer in a field, countDownTimer. Before creating the resumed timer I cancel the previous one, so only one timer is ever alive. Both onFinish bodies get an early return when isPaused or isCanceled is set. Setting the flag alone can't protect the finish path, because onTick already respects it and onFinish is the place that leaks. The resumed onFinish also gets the same whistle block as the first one, so the end sound doesn't depend on whether the user paused. In the quit handler, after isCanceled is set I dismiss the dialog and call finish(). The C1ActM4 activity is started and this screen no longer lingers in the back stack or leaks the dialog.

Edge cases: pausing exactly as the timer expires should produce no whistle and no advance. Resuming several times should still give exactly one finish. The first timer's onFinish may later rely on countDownTimer too, since it is now stored there. Tests should cover four cases: pause until expiry gives no whistle and no advance; resume gives exactly one finish; the whistle plays after resume when "pito" is true; quit finishes the activity.